The leaderboard top-three composable passes a literal null as the final argument to JavaComposeCalls.padding, and it still wraps that null in an explicit (Object) cast. The cast adds nothing, clutters each call that builds the padded, clipped card modifiers, and is out of step with the tidier style the codebase is moving toward. These redundant casts should be dropped so the calls read cleanly. Behaviour must stay exactly the same: the same padding values, default masks and layout for the outlined card and the first-, second- and third-place entries.

In LeaderBoardTopThree, each of the four places that build a padded Modifier calls JavaComposeCalls.padding with the same shape of arguments: a base modifier, three Dp values, 0.0F for the last side, the mask 8, and a trailing (Object)null. One call feeds the outlined card that gets a 1 dp primary-colour border. The other three feed the clip modifiers for the first-, second- and third-place icons, using ResourceIds.Id.firstPlaceIcon, secondPlaceIcon and thirdPlaceIcon. The trailing argument is only a placeholder, and the cast in front of the null is noise.

The fix is to drop the cast and pass a bare null. I need to be sure this resolves to the same method. The cast only matters if padding has overloads where a bare null would be ambiguous or would pick a different overload. In other places the project already passes a bare null to JavaComposeCalls.padding and fillMaxWidth, for example in WReportKt. So the bare form probably compiles to the same call here. It is still worth confirming that padding has a single seven-argument signature. The other option, rewriting these calls against named Compose padding helpers, would be a larger change than this cleanup needs, so I leave that alone. The Dp values, the 0.0F and the mask 8 stay untouched, so which sides are treated as defaulted does not change.

The same redundant-cast cleanup belongs with the similar sites elsewhere. These include the fillMaxWidth and padding calls in BlockedUserKt, the fillMaxWidth and paddingValues calls in LeaderBoardRowList, the checkNotNullParameter and areEqual calls in WReportKt, and the redundant Integer casts in Feed's incrementLikes and decrementLikes. There is no behaviour to pin down beyond what already exists. The build should succeed with no ambiguity errors. Any existing screenshot or UI test of the top-three leaderboard should still show the same padding and rounded corners, with a 12 dp corner and an outer padding of 16 or 20 dp on the given sides.